The game screen no longer builds. The classes it talks to have changed how they are used: the player's game state and pending dungeon loot, the navigation-side preference, the island, output, dialog, pick-up and pet-selection helpers, and the intent extra for the character's sex. The screen still calls them the old way. Please bring it in line with the current names and signatures so the project compiles again. Players should see no difference: new games, resuming inside a dungeon or on a journey, the loot pick-up prompt, the migration alert and the bottom sheets must all behave as before.

Today the game screen reads player state as Kotlin-style properties. It uses `gameState` and `currentDungeonPendingLoot` that way, and it calls `isNavigationButtonsLeft()` as a function. It also calls `createIsland`, `clearOutput` and `showBasicDialog` with named arguments `isNew`, `clearLatest` and `onPositive`. The files changing alongside use a different style. Elsewhere the player is reached through `getGameState()`/`setGameState(...)` and `isAlive()`. Preferences such as `isCombatShortcutsVisible` are read as properties, and `showBasicDialog` takes `positiveCallback`. So this screen is probably just out of step with APIs that have already moved, and every mismatch is a compile error rather than a logic bug.

The fix is to follow the current API at each call site rather than add bridging helpers or keep old names alive as aliases. Old aliases would leave two spellings of the same thing around the project. Concretely, `getGameState()` and `getCurrentDungeonPendingLoot()` go on the player, and `isNavigationButtonsLeft` becomes a property read. `firstIsland = true` goes to `createIsland`, `deleteGameOutput = true` to `clearOutput`, and `positiveCallback` to the migration dialog. The pet sheet sets `petsVM.selectedPet` directly instead of calling a setter. The meaning of each argument looks the same under its new name, but I still need to confirm that `firstIsland` and `deleteGameOutput` mean what `isNew` and `clearLatest` meant. A silent change there would alter how a new game starts.

Two spots need more than a rename. The first is `putExtra(EXTRA_SEX_TYPE, sexType)`, which probably no longer resolves to a single overload. The likely cause is that the sex type is both Parcelable and Serializable (enums are Serializable). Casting it to `Parcelable` picks one overload, which is why I need the `android.os.Parcelable` import. The code that reads the extra back must use the Parcelable getter to match, and I still need to check that. The nullable case also matters. The existing comment says sexType is passed on even when null, and a cast of a null value to the non-null `Parcelable` type would throw. So I need to check the declared type of `sexType` before settling on this cast.

The second is the pending-loot pick-up. The old call passed `removeItemFromTile = false`, because that loot is not lying on any tile. `pickUpItem` now seems to accept only the context and the item. I have to check that the two-argument version does not remove anything from the current tile. If it does, dropping the flag changes behaviour, and the call needs a different entry point. The list should still be cleared only after every item has been handled, so the same loot is not offered again on the next start.

The `when` over `GameBottomSheetState` in the bottom-sheet observer covers only some states. The compiler probably requires it to be exhaustive now, so I add an empty `else` branch. States other than `LOOK_PET` and the feed-animal sheet stay no-ops, and the branches that exist still post `NONE` afterwards.

For verification, the first bar is a clean build. After that, a quick instrumented or manual check is worth doing. A new game should create the island before the player and clear the output. A save inside a dungeon should resume there, and a journey save should show the loot prompt. After OK, the items should be in the inventory, the current tile should be unchanged and the pending list empty. Finally, the left-navigation layout should follow the preference.